The test that checks the AirPlay server fully shuts down after `stopServer()` decides the port is free by expecting a refused connection. That can behave differently across environments and make the test flaky. The test should confirm that the port can actually be reused.

Right now the stop test checks three things: the state becomes `ServiceState.STOPPED`, the `_airplay._tcp` advertisement is gone, and opening a `Socket` to `loopback` on the old port throws `ConnectException`. That last check does not ask what I care about. A client connect can fail in other ways, such as a different exception type or a delay, depending on the network stack the test runs on. It also only checks loopback. What matters after `stopServer()` is that the listening socket was released, so a restart or another component can bind the same port.

So I'll bind a fresh `ServerSocket(port)` and close it right away. If the service still holds the port, the bind throws and the test fails with a clear cause. If the port is free, the bind succeeds and the socket is cleaned up. This drops the need for `assertThrows` and `ConnectException`, so those imports go. `Socket` is probably still used elsewhere in the file, so it stays. One edge case is that a port in a lingering closed state might refuse the bind on some platforms. I'll watch for that, but it would point at a real release problem.